The map view keeps the map's centre position under misleading names. The horizontal centre is called a "map scale" and the vertical centre a "view x". Anyone reading the projection helpers, the touch-to-coordinate conversion or the screen's centring code will misread them. Tests that check where a city map is centred are also confusing. The names should say what the values are, the centre's x and y, and behaviour should stay exactly the same.

MapView stores two ints, mapScale and viewX, that come straight from the -11012 response in MapController, right after the background colour and before zoomMeters. projectX subtracts getMapScale() from the pixel and projectY subtracts getViewX(). mapLatitude and mapLongitude in MapController offset them by the touch distance from the buffer middle. MapScreen.centerOnPosition projects them to place the cursor. The tests compare getMapScale() with a city's x and getViewX() with its y. The actual scale lives in zoomMeters and the heading. These two fields are the map centre's x and y, and the current names actively mislead. The MapController comment even calls the value "a scale of 1000".

The fix is a pure rename: centerX and centerY, with matching getters and setters. I'm not changing the arithmetic and I'm not adding compatibility aliases, because every caller in the project has to move in the same step anyway. That covers the projectX and projectY helpers, the two MapController conversions, the -11012 handler's locals and setter calls, the example in the doc comment, MapScreen.centerOnPosition, and every use of the old getters in MapScreenTest. The test expectations themselves should stay the same, so that the suite keeps pinning the centre to the city's x and y, the pan recentring and the metre offsets sent as lng and lat. Anything else that calls the old accessors still needs a grep.